The base class for category rows in the WeChat/QQ and picture clean lists is called CleanItem3, and its junk subclass is called JunkItem3. The trailing digit says nothing about what these classes are. Both should get descriptive names so the code reads clearly, and every user of them should be updated consistently, with no change in behaviour.

Today CleanItem3 is the abstract row type. It holds a row's name, icon, info and detail texts, the total size the scan found and the current size a clean would free. JunkItem3 extends it for rows a detail page deletes from. Nothing about how they work is wrong; only the names are. I'm renaming them to CategoryItem and JunkCategoryItem, matching the doc comment's "one category row", and moving the files to match. A pure rename is enough here. Adding a new alias or a wrapper would leave two names for one concept.

In this module, the getters for the chat picture, voice, video, received file and collected picture items change their return type. So does the local used in the completion switch. The field declarations probably need the same update. I also have to update several other places: CleanGroup.items, CleanCategoryBase.getItem, JunkScanResult.getItem and addPictures, the presenters, the adapters, PicCleanDetailActivity, and TencentScanTest. The instanceof checks and casts must switch to the new names. A successful compile plus the existing scan test, with unchanged size output, should confirm that behaviour is untouched.